The app-open ad code in the application class is written against unreadable ad SDK names such as `hb`, `I2` and `s_2`. Nobody can tell what the field holds or what gets registered before the ad is shown. The ad callbacks and interstitial code have the same problem. The code should use the SDK's real public names so the ad flow can be read and maintained, with behaviour unchanged.

In AppOpenAds, the field `appOpenAd` is typed as `hb`. `loadAd()` calls `hb.load` with an `AppOpenLoadCallback`. On the first started activity, if an ad is loaded and `isShowingAd` is false, `onActivityStarted` calls `I2(new s_2(...))` and then `show`. From that order, `I2` probably registers a full-screen content callback, and `s_2` probably wraps a `FullScreenCallback` for the remote side. I want to rename these to `AppOpenAd`, `setFullScreenContentCallback` and `RemoteFullScreenContentCallback`. The load call, the started-activity check and the show call keep the same logic. I am renaming in place rather than adding a wrapper layer, because a wrapper would hide the same unclear names behind one more indirection.

Renaming the field's type breaks everything that reads or writes it, so the work spans several files. `AppOpenLoadCallback` has to assign an `AppOpenAd` and extend `AdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`. `FullScreenCallback` has to override the named `FullScreenContentCallback` methods, including the comments that mention `u()` and `x()`. The interstitial click handler gets the same treatment. HomeTest declares its held ad as `AppOpenAd`. That test still has to show that the ad appears when the app returns to the foreground and that closing it loads the next one.